The database engine mishandles several value types and edge cases. When parameters are bound to a prepared statement, date, short, boolean and byte values are silently skipped, so those parameters never get set. When rows are read back, columns of unrecognised SQL types get no value at all. The XML built from query results copies raw text, so values containing characters such as `<` or `&` produce malformed XML. A null exception message can also cause a NullPointerException in the column-exists check and the closed-result-set check. All four should be handled cleanly.

The parameter-binding loop walks `values` and checks each one with a chain of `instanceof` branches that ends at `TimestampValue`. Anything past that falls through and is never bound, so a `DateValue`, `ShortValue`, `BooleanValue` or `ByteValue` leaves its placeholder unset. The driver will probably reject the statement at execution. I'll add branches for those four types. Each will call `stat.setObject` with the unwrapped value, because that lets the driver pick the SQL mapping. The other `DatabaseEngine` class uses typed setters instead, such as `setTimestamp` for dates and `setShort` and `setBoolean`. I'm keeping `setObject` here so I don't have to assume what `DateValue.getValue()` returns, but the two engines will then bind slightly differently, and that is worth a second look.

On the read side, the column-type chain ends with the `ByteArrayValue` case, and an unmatched type leaves `vals[count]` empty while `count` still increments. That produces a hole in the row. A final else branch that reads the column as text with `rs.getString(i)` and wraps it in a named `StringValue` is the least surprising fallback, since almost every driver can render a value as a string. A null from the database becomes a `StringValue` holding null, and the later XML code has to tolerate that.

The XML builder appends `rowValues[j].toString()` directly between tags, so any `&`, `<` or `>` in the data breaks the document. I'll route the text through a small private escaper covering `&`, `<`, `>`, `"` and `'`, and have it pass null through unchanged. I'm only escaping the text content. Element names come from `getName()`, which holds column names, and I'm leaving those alone.

Both `isColumnExistsMessage` and the catch block that compares against "General errorresult set is closed" dereference a message that may be null. Many JDBC exceptions carry no message, so a null here would replace the real error with a NullPointerException. I'll return false early for null in the first case and flip the comparison to call `equalsIgnoreCase` on the literal in the second.

Tests should cover several things:
- Each of the four new types binds through to the statement.
- An unknown column type comes back as a named `StringValue`.
- Text containing `<a&b>` produces well-formed, escaped XML.
- `isColumnExistsMessage(null)` returns false.
- A `DataResourceException` with a null message takes the ordinary path rather than throwing.